The auction room list crashes or misbehaves in a few situations. A room with no auction date crashes the app on bind. A recycled row can keep showing the countdown text and live badge of an earlier room. Countdown timers keep running after their row leaves the screen. Tapping Join on a row that is being removed can fail on a missing position. Rooms without a date should show no countdown and not appear live. Timers should stop when rows go away, and stray taps should do nothing.

Today the holder's bind parses getAuctionDate() in UTC with the "yyyy/MM/dd HH:mm:ss" pattern. It then takes eventDate!!.time, so a null date throws. The resulting diff starts a CountDownTimer that the holder stores in timer. The adapter never cancels that timer. A holder that scrolls off keeps ticking, and may keep writing into a view that now shows a different room. The Join listener indexes listAuctionRoom[adapterPosition] at click time. During a removal or layout pass that position can be NO_POSITION, and the index fails.

For the null date, I return early from bind before creating a timer. I don't keep a placeholder date, because any real date would make the row count down or show live, and a dateless room is neither. Because the row may be recycled, the early return first clears textViewRemainingTime and its compound drawables. That way a previous room's countdown or live icon doesn't linger. The existing onTick already resets colour, style and drawable, so rows with dates stay as they are. For the timers, I override onViewRecycled and cancel the holder's timer there, casting to AuctionRoomsListViewHolder. The same NO_POSITION guard applies to the sibling list adapters, and the recycle cancel to AuctionRoomsListAdapter, which share these patterns.

Tests should pin down four things: a room with a null date binds without throwing; its remaining-time text and drawables are cleared on a reused holder; recycling a holder cancels its timer; and a click with NO_POSITION invokes no callback.